The bar photos fragment refers to the click-listener library, RxJava and the host activity through names that are unclear and that no longer match the public APIs the project builds against, so it does not compile cleanly. It should use the libraries' real interface and method names. Tapping a photo in the grid should still open the photo viewer at that position, and each page of photos should still load for the bar shown by the host activity. Several sibling screens have the same problem and need the same fix.

Right now the fragment implements an interface imported as `cn.bingoogolapple.a.a.f` and overrides a method called `b(ViewGroup, View, int)` as its item-click callback. It subscribes to `getBarPhotos` with `.b(subscriber)` and gets the bar id through `activity5.initSwipeBack().getId()`. None of these names says what it does, and they don't line up with the adapter library's listener interface, RxJava's `subscribe`, or the host activity's accessor for bar info. `initSwipeBack` in particular sounds like a UI setup hook, not something that returns a bar. So the fix is to map each unclear name to the real API it stands for, not to wrap or rewrite the logic.

I'm implementing `BGAOnRVItemClickListener` with `onRVItemClick`, calling `subscribe(subscriber)`, and reading the id from `activity5.getBarInfo()`. The bodies stay as they are: the click still launches `PhotoViewActivity` with the adapter's data and the position, and the subscriber and pagination handling don't change. The adapter registration also has to move off `setItemClickListener`. I'm pointing it at `setItemChildLongClickListener(this)`, the same call the other screens are getting. I still need to check in the adapter library that this method accepts this listener type and that a plain tap actually reaches `onRVItemClick`.

The same renames go into BarActivityFragment, UserComingBarsActivity, NearUsersFragment and GoddessShowActivity. Some of those also need adapter helpers such as `clearData` and `addAllLast`, plus the `onLoadMore` listener callback, so I'll do them together to keep the build consistent. A test should check three things: tapping an item opens the viewer at the right index, the photo request uses the host's bar id, and loading more pages still appends results and updates pagination.